The order management screen no longer builds or wires up against the rest of the app. It reads the login through a cached property on AppUtils, which is now reached through a getter call. It binds clicks and text to layout IDs that have been renamed: the add button, the submit button and the search icon. Its part-list callback also no longer matches the view interface. The screen should compile again and behave as before. Adding parts, the "Submit(n)" counter, submitting, and searching must keep working, because dealers place their part orders here.

Right now OrderManagmentActivity gets the user's name and mobile number from `AppUtils.loginDetails` in two places: in `setUI()` and when it builds an `OrderManagement` inside `addList()`. Butter Knife handlers are attached to `R.id.addList`, `R.id.btn_submit` and `R.id.ivFilter`. The submit label is written through `btn_submit` in both `addList()` and `setOrdersNumber()`. `setPartMasterList` takes a nullable `List<PartMaster>?` and forces it with `!!`. The recycler's layout manager is built from `context`.

The shared pieces have moved underneath this screen. AppUtils exposes the login through `getLoginDetails()`, and LoginActivity and TermsAndConditionsActivity already call it that way. The layout IDs the other screens use have been renamed too, for example `btn_login`, `proceed` and `languageSelectionSpinner`. For this screen the matching names are `btn_Add`, `submitOrder` and `iv_search`. The view interface probably now declares `setPartMasterList` with a non-null list, so the nullable override no longer matches. I'll still check that in OrderManagementView.

I'll change the references here instead of renaming the IDs back in the layout. The layout files and the other activities already agree on the new names, so reverting them would break those screens. The text property for the submit button becomes `submitOrder`, which shares its name with the `submitOrder()` click handler. Kotlin keeps a property and a function apart, so that should compile. I'll still check that the synthetic import actually resolves it. For the spinner I'll pass `toTypedArray<Any>()`, because `CustomSpinner` probably expects an array of `Any`, and an `Array<PartMaster>` won't widen to that on its own. The layout manager will use `getContext()`, since this activity still defines its own context accessor that returns `this`. LoginActivity switched to a `context` property instead, so I need to confirm which form BaseActivity and this view interface now expect.

The `partList!!` stays and is now redundant, but it is harmless. The add flow keeps its checks: it still refuses to add while `ll_part` is hidden, it still only appends while `orders.size <= 5`, and it still hides the part row after each add. The submit handler still sends nothing for an empty list, and the search still trims input and refuses anything under 4 characters. None of that logic changes, only the names it goes through.

Other screens that still read `AppUtils.loginDetails` or the old IDs will need the same treatment. A quick search across the project should find them. For testing, the essentials are these:
- the screen compiles and shows the name and mobile from `getLoginDetails()`;
- tapping `btn_Add` with a selected part and quantity appends a row and updates the label to "Submit(n)";
- tapping `submitOrder` with an empty list sends no request;
- tapping `iv_search` with a short query shows the refusal.